If the quiz screen is rebuilt partway through, for example on rotation, the answers given afterwards may not reach the submitted attempt. A quiz started, rebuilt and then completed should still record every answer in the attempt sent to the server.

QuizActivityTest has tests that start a quiz with quiz(), answer questions with the answer helper, reach the score screen and check what was submitted through attempts. None of them rebuilds the activity first. After recreation the activity and its fragments are new objects, so any answer state or listeners bound to the old instance could be lost. In that case the final attempt would be missing answers or would be empty. I want a test that covers this path before I rely on the behaviour.

I build QuizActivity with Robolectric using the same "training" category and id "71" extras. I save "71" first, as the neighbouring tests do. I call setup().recreate() before answering, because rebuilding before any input is what exposes handlers tied to the dead instance. The test then answers a single choice, a multiple choice with boxes 1 and 3, and another single choice. It pins the last attempt's answers to exactly 7101 "B", 7102 "A,C" and 7103 "C", which also checks the comma-joined format for the multiple choice. If this fails, the activity's state handling still needs a look.